The profile settings screen has three problems. Tapping the avatar crashes when there is no picked image and no loaded user photo. A timer keeps running after the screen is destroyed. Every hardware key gets swallowed, not only Back. Each case should behave sensibly.

In the click handler that opens SingleTouchImageViewActivity, the code uses the picked `uri` if it has one. Otherwise it assumes `userInfo` and `userInfo.photo` exist and calls `replaceAll` on the photo. If the profile hasn't loaded, or the user has no photo, that throws a NullPointerException. I'll guard that branch on both being non-null. If neither the uri nor a photo is available, I'll just break out of the case and not start the viewer, because an intent with no image extra is useless. Separately, `onDestroy` clears the image cache but never cancels `mTimer`. I'll cancel it there. That `mTimer` is always non-null by then is my assumption and worth checking.

`onKeyDown` returns true for every key, so volume and other keys never reach the default handling. Back should keep calling `finish()` and stay consumed. Every other key should go to `super.onKeyDown`. Tests should cover tapping the avatar with a null `userInfo` (no crash, no launch) and volume keys still working.